The sky photo behind the alarm screen is picked only by the weather tag, so someone in Madrid can wake up to a clear sky over Paris, or anywhere else. Users should be able to choose, in the settings, to limit the photo to the place the phone was last known to be, while the current behaviour stays the default. With that choice on, the app should still find a matching photo when the first place it looks has none nearby. It should never settle on a photo that fits the weather but was taken elsewhere.

Today the fetch-and-blur service asks Flickr's photo search for the weather tag it is given, such as "clear", and stores, blurs and announces the first usable result. Its test fakes Flickr with a single canned search response. The WebDataServer returns that SEARCH document no matter what the query says. That is enough to check that a search happens and that the original image is downloaded and blurred. It cannot tell a search by location from one without, nor one group from another.

The feature is a setting that restricts photos to the user's location. When it is on, the service should use the last known location the app saves, probably through LocationUtils, and search the Flickr groups it knows of near that point, in a fixed order. A group with nothing matching near the point means moving on to the next group, not giving up. Without the setting, the search should stay as it is now: one group, 1463451@N25, by tag only.

I could fetch broadly and throw away photos by distance on the device. But Flickr's search already takes a position, and the photo records carry latitude and longitude, so passing the position in the query is simpler. It also keeps the downloads small. The fake server has to behave the same way for the test to mean anything. So instead of a fixed search response, it should hold photos per group and answer a search by group, tag and, when given, position. The test data becomes one photo record, PHOTO, taken in Madrid with "clear blue" tags, and it gets reused. A copy by Bob of rain in Paris sits in the same group, so the tag filter is exercised even in the plain test.

The other test that used SEARCH, AlarmScreenPhotoTest, has to switch to adding GROUP and PHOTO. Both constants stay public for that reason. In this test I pull the activity setup, service start and wait for the photo_blurred broadcast into a helper that returns the started intent. The existing test keeps its checks on top of that helper: the first request is flickr.photos.search, the PNG is fetched, and the bitmap width matches display_x_extra. Since the location setting is stored in shared preferences, tearDown must remove it. Otherwise it would leak into whichever test runs next.

The new test saves Madrid (40.42, -3.70) as the last known location and turns the setting on. It also adds Carl's clear photo taken in Paris to the group, so there is a decoy that matches the weather but not the place. It should pin down three things. The first request goes to group 2673268@N23, which has nothing there. A later request carries lat=40.42, which shows the position reaches the query. The cached photo is Ann's, not Carl's and not Bob's. Reading the owner back from cached_photo_key checks the service's actual choice, not just the traffic it sent.

Some edge cases remain. There may be no saved location even with the setting on, and probably the service should then search as if the setting were off. I have to check that LocationUtils offers a way to read the location back. Every nearby group may also come back empty, and the service should fail the way it does today when a search finds nothing. The request indices in the new test assume that exact order of calls, so adding an extra call before the search would break it.